The check-in record list model does not compile against the project as it now stands. It imports lifecycle classes from the old support-library packages and takes its contract from a package the presenters no longer use. It also calls the repository manager and the logger through short, unclear names. It should build and be wired to the same contract and logging as the other models and presenters, so that the record list screen works again.

Today DakaRecordModel imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle, and it implements DakaRecordContract.Model from com.quataro.langya.core.contract. Its ON_PAUSE hook logs "Release Resource" through g.a.b_2.a, and it fetches the Retrofit service with mRepositoryManager.a(DakaService.class). The presenter that drives this screen is moving to com.quataro.langya.mvp.contract.DakaRecordContract with Model and View types, so the model has to implement that same interface. If it does not, the injected constructor argument no longer matches. The short names a and b_2 do not say what they are, and the other models use obtainRetrofitService and Timber.d. I follow the same pattern as CareStoreModel rather than keeping the unclear calls.

The page request itself keeps the same map: "page" from the argument and "size" set to 10, then requestLoadDakaRecord. The presenter now calls mModel.loadDakaRecords, so I still need to check that the method this model overrides carries that name in the new contract. Other parts of the file, such as the lifecycle annotations on onDestroy and the @FragmentScope import, stay as they are. A test should check that a request for page N sends page=N and size=10 to DakaService. It should also check that the model is accepted by MeDakaRecordPresenter through dependency injection.